Call sites across the app use different, inconsistent names to get the shared preferences store and the current country settings. Each class should go through one agreed accessor for each, so the code reads the same everywhere and refactors don't leave callers behind.

Right now the search fragment reaches the preferences store through `PreferenciasStore.getOrCreate(activity)`, both in the property initializer and again in `init`. It gets the country settings with `PaisesControlador.getOrCreate(activity).getCountryConfig()`. Other classes do the same job with `fromContext`, `currentCountry()` or `getCountryConfig()`, and they reach country fields through `getId()`, `getCodigo()` or `getIsoCode()`. There is no single convention. I'm settling on `getInstance` for both singletons and `getPaisActual()` for the active country. Those names already appear at several call sites, so converging on them causes the least churn.

In this file the change is limited to swapping the accessor names. The language check and the minimum-query logic stay as they are. `AnalyticsTracker.getOrCreate` is left alone here, because other callers still use both forms for it and that is a separate cleanup. The remaining callers in other files need the same edits, including property-style access such as `isoCode` and `countryId`. A compile of the whole project is the real check. A test should confirm that `getInstance` returns the same store on repeated calls, and that `getPaisActual()` matches what the old accessor returned.